Community pages in the web program need to list a community's lifecycles through the REST interface, and the lifecycle manager cannot support that today. Lifecycles can only be stored or fetched one at a time by identifier. There is also no defined lifecycle for a community that has no stored lifecycle of its own. Callers need to read all stored lifecycles and to get a default lifecycle for such a community, one that carries the community's name and has no workflow.

Right now LifecycleManager keeps lifecycles in a map keyed by identifier, and every access to it is synchronized on that map. Storing checks the etag, assigns a new one, and puts the lifecycle under its identifier, but nothing returns the whole set. The new community REST service has to filter lifecycles by community and sometimes by lifecycle identifier, so it needs every one. I'll add getLifecycles, which copies the map's values into a new ArrayList while holding the same lock. That way callers can iterate with no lock held, and a store that runs concurrently can't break their loop. Handing out the live values view would be cheaper, but it would expose the map to changes made outside the lock.

For a community with no stored lifecycle, I'll add getImplicitLifecycle(Link<Community>, User). It builds a fresh Lifecycle and stores nothing. Its name comes from the link's title through JAXButil.toString, and it is null when the title is null. Its community is the link, and its workflow is an empty Link<Workflow> rather than null, so callers that dereference the workflow link don't fail. The user argument goes unused for now, but it probably keeps the signature ready for per-user rules later. A test should check that getLifecycles returns a snapshot that stays the same after a later store, and that the implicit lifecycle has the community's title, handles a null title, has an empty workflow link, and is never stored.